Several local names in the web browser activity say something other than what they hold, so readers have to lean on comments to follow the code. The icon counter is called imgLoadSize, the event payload array is called o, and a string holding a preview image URL is called title. A host-derived file stem is called url, and palette swatches are called light and def. I want these renamed to say what they mean, and one throwaway Message local folded away, with no change in behaviour. This is part of a wider readability pass across the activities.

In this activity, a field named imgLoadSize counts the icons received since the last load started. onReceivedTouchIconUrl and onReceivedIcon act only when it is 0, and both increment it. loadUrl and loadWebCompleteUI reset it to 0. Nothing about it measures a size, so I am renaming it iconCount. The comment in loadUrl already calls it the icon counter, so the name and the comment will agree. I need to update every place that uses it: the declaration, both resets, the two checks and the two increments. Leaving one behind would fail to compile, which at least makes a missed spot obvious.

eventCompleted casts its payload to String[] and calls it o, then indexes o[1] through o[3] across the HOME_SEARCH_NEW, OPEN_LINK, LINK_OPTION and PLAY branches. I am renaming it event and rewriting the comment to use event[n] in place of o[n]. The LINK_OPTION branch calls eventCompleted again with a new String[] for "Open in new tag". That recursive call passes a fresh array, so the local name does not affect it.

In onReceivedIcon, the local url is really the host with dots replaced by underscores, and it serves as a cache file name. It also sits in a method where the nearby code calls view.getUrl(). I am calling it iconName. The "unknown" check and the cache path under /ImageUrl/ keep the same string; only the local's name differs.

In the metadata callback, title holds data.getImageurl(). The old comment existed only to warn about that mismatch. With the local renamed to imageUrl, the comment can shrink to saying that the value is stored as IMAGE or as mName and that null becomes "". Every read needs the new name: the null-to-empty line, item.mName, the empty check and the updateHistory "IMAGE" call. data.getTitle() remains a separate call and does not touch the local.

In the palette code, the swatches light and def come from getVibrantSwatch and getDominantSwatch. I am naming them vibrant and dominant so that they match the order in the comment: dark vibrant, then vibrant, then dominant, with black as the fallback. In the long-click handler, the Message from mHandler.obtainMessage() is used once, so I am passing it straight to requestFocusNodeHref. The same message still reaches the same handler, so nothing changes there.

I considered also renaming curIcon, isBack and similar fields. They read well enough, though, and the aim is to fix only misleading names. The sibling activities are getting the same kind of cleanup in this pass. I am keeping the scope to local or private names so that no caller outside the class is affected. If anything outside the class reads imgLoadSize through reflection or a binding, it would need a look. Since the field is private, that is probably not the case. Tests have to show that behaviour stays the same. After a fresh loadUrl, only the first icon, whether a touch icon or a favicon, updates history and the header icon. LINK_OPTION still dispatches correctly for each label, including download being ignored for hit types that are not images. Metadata with a null image URL still leaves IMAGE unchanged, and the app bar colour still falls back in the same order.